Style and recommendation taps across the home screens go through several different entry points (StyleNavigator's openRecommend, openStyle and open, plus StyleDetailNavigator.show). The wanted outcome is one shared path for every tab, so click behaviour and the returned result stay consistent and are easier to maintain.

In HomeRecommendFragment, a recommend tap sets the TOOL_RECOMMEND_CLICK event type and then calls StyleNavigator.openRecommend. The returned string is logged through EventTracker together with the action type and action URI. The other home fragments pick among openStyle, open, openRecommend or StyleDetailNavigator.show. So the same kind of tap can take different routes depending on the screen. I'm moving everything onto PhotoStyleDispatcher. Style and recommend taps go through dispatchStyleClick, group taps through openStyleGroup, and recommend construction through createStyleRecommend. I'm not adding yet another overload next to the existing helpers.

This file only needs the import swap and the call swap. The arguments stay the same, and so does the String result that feeds the event log. The dispatcher's return value therefore has to keep the meaning the logging expects. Callers that pass an int category, such as the templates and studio screens, convert it with String.valueOf. A test should check that a recommend tap here still opens the right target and logs the same result as before.